On the spin wheel screen, the last prize ("100") can never come up. Also, when the rewarded ad fails to load after a spin, the blocking loading dialog never goes away and the user is stuck. Every prize should be reachable, and a failed ad load should release the screen.

Right now getRandomIndex calls new Random().nextInt(data.size() - 1). That returns 0 to size - 2, so with the 11 items only indices 0 to 9 can be picked, and index 10 ("100") is never the target. Using nextInt(data.size()) covers all 11 items. It also changes the precondition: the list now only has to be non-empty, since nextInt(0) throws, rather than needing two items. I'll update the comment to say so. I'm leaving the "+ 0" as it is.

After each spin the code calls loadRewardedVideoAd and then showLoadingDialog, and only the loaded path gets the dialog off the screen. onRewardedVideoAdFailedToLoad is empty, so a failed load leaves the dialog up. I'll call dismissLoadingDialog there and adjust the comment near the spin handler. The same failure-callback dismissal is going into the scratch and watch screens. A test should check that index 10 can come back from getRandomIndex, and that a failed load dismisses the dialog.